The reward-update mutation, like the other GraphQL operation classes beside it, is written against opaque interfaces with single-letter method names (a, b, c, d, e, f) and short helper classes. Its operation id, query text, variables and response mapper cannot be told apart by name, and the class cannot be passed to code that expects the standard Apollo operation API. I want the operation expressed through the Apollo Mutation API with its normal method names. It must send the same query, variables and operation id as before, and parse the updateCourseReward response the same way.

Today UpdateRewardMutation implements h2.l_2. Its overrides are a() for the operation id, b() for the response mapper, c() for the query document, d() to wrap data, e() to compose the request body and f() for the variables. The query document goes through j2.j_2.a. The variables marshaller is a j2.e_2 whose a() calls writer.d and writer.a. The response fields are h2.q_2 instances built with g, h and b. What each of these does is unclear from the names, and the class only fits code that knows those interfaces. That is the root of the problem. The sibling operations (DeleteRewardMutation, UpdateChapterMutation, GetOrganizationsQuery) have the same shape and are moving together, so this class has to match them.

My plan is to make the class extend GeneratedOperation and implement Mutation, and to have Data extend GeneratedData. The overrides become operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables and name. RewardOperationName implements OperationName. Variables extends Operation.Variables and exposes marshaller() and valueMap(). In the marshaller, writeObject handles the rewardUpdate input object through PopupWriter, and writeString handles rewardId and courseId. The write order stays the order of the query document. I could rename the existing interfaces in place instead. But that would leave this class off the Apollo runtime contract, and the sibling files are already being moved to that contract, so I follow them.

Some details need care. OperationRequestBodyComposer.compose takes its arguments in a different order from the old j2.g_2.a: the adapters now come last. It is easy to pass them in the wrong slot. The old helper threw IOException, and the new composeRequestBody does not declare it. The id field moves from h2.q_2.b(CustomType.ID, ...) to ResponseField.forCustomType. The new call takes an explicit null arguments map and false for optional, so the id stays required, which the mapper's constructor null-check expects anyway. The mappers now return their concrete types (Data, UpdateCourseReward) instead of Object. readObject, readString and readCustomType replace b, c and e, and the cast to ResponseField.CustomTypeField stays.

The argument maps in Data's static block used a j2.n_2 builder and read its .a field. I switch to plain LinkedHashMap instances, and the ContentUtils helpers become putNestedMap, putUnmodifiableMapEntry and putAndUnmodifiable. ContentUtils is another class, so I still need to check that those helpers exist with these signatures. They must do what the old chain did: add rewardUpdate, then rewardId, then courseId once each as Variable kind maps, and return the finished arguments map for forObject. If one of them returned a shared map instead of a fresh one, the courseId entry could overwrite rewardId.

Several things have to stay the same. QUERY_DOCUMENT text, the operation id hash and the name "UpdateRewardMutation" do not change, because the hash is paired with the query text. The FIELDS order is __typename at index 0 and id at index 1, with updateCourseReward at index 0 of Data.FIELDS. GeneratedOperation and GeneratedData probably supply shared behaviour, and I should confirm they do not clash with the equals, hashCode and toString memo fields that Data keeps.

A test should compose the request body and check the operation name, the variables in the order rewardUpdate, rewardId, courseId, and the minified query. It should also feed a sample response through responseFieldMapper and check that updateCourseReward carries the right __typename and id. A missing id should still throw from the constructor. The test should also assert that valueMap() is unmodifiable and holds the same variable names the marshaller writes.